Coroutine launches in TwoFactorViewModel.submit and similar call sites go through an opaque helper (p4.z_2.o with a trailing 3 argument). This hides what context and start mode are used. They should read as ordinary kotlinx coroutine launches, so the behaviour is clear and maintainable.

Right now submit() calls p4.z_2.o(g0_2.j(this), null, new StatusPollSuspend(this, null), 3). That is probably the default-argument bridge for launch. Passing null for the context and 3 as the mask would mean "use the defaults", but nobody reading the call can tell that. The same pattern shows up in other view models, dialog listeners and bindings, and some of those go through differently named CoroutineLauncher wrappers. I want every site to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask-3 defaults give. I'd rather not keep or rename a wrapper, because that would leave the indirection in place.

Each file needs the three imports. Where a CoroutineLauncher import is no longer used it should go, and comments that mention p4.z_2.o need updating. The behaviour of submit should stay the same: every call still starts a new StatusPollSuspend in the view model's scope. A test should check that each submit() call starts one poll, and that the poll is cancelled when the view model is cleared.